On the change-password screen, taking a photo for the avatar starts an upload to the server even when no picture was actually obtained. That happens when the camera returns nothing or the image cannot be read. When the upload dialog fails, the user sees nothing. The upload should happen only when a picture was really read, and the user should be told in the app when it fails.

Right now the PHOTO_GRAPH branch of the result handler declares a separate local `Bitmap image` in each of the two paths. One reads from the returned Uri through MediaStore. The other reads the "data" parcelable from the extras. After those blocks it always calls `new UpdateIcon().update(type)`. If `data` is null, the Uri read throws, or the extras hold no bitmap, we still upload, probably sending a stale or missing file. I'll hoist a single `Bitmap image = null` to the top of the case, assign it in both paths, and guard the upload with `image != null`. Tracking a separate success flag isn't needed, because the bitmap itself already says whether anything was read.

In `UpdateIcon`, the catch around building the dialog only logs. I'll add a short Toast "图片上传失败" so the user knows. MyDataActivity has the same flow and gets the same guard and Toast. A test should check that a null intent, a null Uri with empty extras, and a throwing read each skip the upload, and that a readable image still uploads.